The daily-new-games repository does not build. It calls things on the live data, the Retrofit callback type and the internal web game API by names that are unclear and do not match the real interfaces. Because of this, the "today's new games" list never reaches the screen. I want the repository to compile against the current APIs. It should still post the fetched games, fall back to preset games when the offline list is empty, and copy over icon links as before.

Today `DailyNewGamesRepo` hands its result to the `MutableLiveData` through a method called `m`. Its `handleResult` override takes a `retrofit2.b_2` call type. It falls back to `InternalWebGameApi.getBundledGames(5)`, and `collectIconLinks` stores `getAllGames()` in a `List<Game>`. None of these match what the code around it expects. The `DailyNewGamesApi` interface declares `Call<BaseResponse2<List<Game>>>`, so the override must take `retrofit2.Call`, or it probably won't override `ResultCallback.handleResult` at all. I'll check that signature in `ResultCallback`. The plain fix is to use the real names: `postValue` for the live data, `getPresetGames(5)` for the fallback, and a `Collection<Game>` for `getAllGames()`, which probably returns a collection that need not be a list. Only iteration happens there, so the wider type is enough. I use `postValue` rather than `setValue` because the result arrives in a network callback, which may not run on the main thread.

The same `.m(...)` pattern shows up in `H5GameViewModel`, so those call sites need the same change to `postValue`. Other callers of `getBundledGames` still need a look. A test should check three things. Fetched games get posted. An empty offline list leads to the five preset games. Games without an icon pick up the icon link from the full game set, while entries with a null `iconPictureLink` in the originals are skipped.